Plain-text bodies passed to Email.sendEmail lose their line breaks in the text part of the message, so the lines of a receipt run together. Each line should stay on its own line, and characters such as "$" and "&" should come through unchanged.

The text part of the message probably comes from HtmlSanitizer.getTextFromHtmlWithReturns. That method hands the body to an HTML renderer, which keeps line break tags and paragraphs but treats a bare newline as whitespace. A body like "Thank you\nEMPTY_FIELD\nfor visiting" therefore gets flattened. The current test only checks that the body contains "Thank you", so it never notices. My fix is to turn each newline into "<br>\n" before rendering, so the body's own line breaks survive. I could instead make Email detect plain text and skip rendering, but then there would be two paths to keep in sync. The tradeoff is that HTML bodies with newlines used only for layout may now render extra breaks, which is worth checking with existing callers. Only "\n" is replaced, so a "\r" before it stays in the output.

The test should read the first body part of the multipart message directly and compare the whole text exactly, after stripping "\r" and trimming. The expected text has the EMPTY_FIELD line gone, which Email probably handles, and keeps "Total: $12.50" and "card & cash" intact.